When the app updates to a new version, the old stats data should be cleared. Today that cleanup runs only when debug logging is enabled, so release builds carry stale stats across versions. The cleanup should run on every version change, and debug should control only the log message.

Right now the branch that handles a detected version change is guarded by isNewVersion && RuntimeEnv.config.debugEnabled. The whole block sits behind that check: the log line, the processing of stored crash files through CrashSession.tryProcessFromFile(RuntimeEnv.getDir()), and then, per the existing comment, deleting the old files and running resetState last. With debug off, none of this happens, and old data survives an upgrade. The debug flag was probably meant only for the ViewBindings.logInfo call.

I'll make isNewVersion the sole condition on the block and put only the logging behind debugEnabled. That keeps the order the comment describes (process, delete, reset). It is better than copying the cleanup into a separate non-debug path, which would duplicate code. A test should run with debug disabled and a version string different from the stored one. It should check that stored crash files are processed and old stats are deleted. It should also check that nothing is logged, and that an unchanged version leaves the data alone.